Opening a cabinet after the repository connection has expired crashes the action. `server.getCabinets()` is called on a null server, so the user gets a failure instead of a clear message. The action should instead report that the repository connection has expired and stop.

In ODOpenCabinetAction, the branch that handles the open-cabinet request reads `server` and calls `server.getCabinets()` right away. It then walks the cabinets to count folders and adds either "cabinet.folders.notfound" or "folders.search.successful" to foldersMediator. When the session's repository connection has lapsed, `server` is probably null, and that call throws a NullPointerException before the mediator gets either folder-count message.

My plan is to check for null just before `getCabinets()`. On null, I add "error.repository.connection.expired" to foldersMediator and skip the rest. On non-null, I wrap the existing cabinet lookup and folder counting in an else block. I'm choosing this over a try/catch because it names the real condition and doesn't hide other NPEs. The missing cabinet_name error just above still runs as before. The new message key probably needs to be in the resource bundle, which I still have to check. A test should run the action with a null server and assert the expired-connection error and no crash. It should also confirm the folder count messages are unchanged when a server is present.